The notification intents that open the app name MainActivity by a hard-coded class-name string. A rename or move of the activity would break tapping a notification, and nothing would flag it at compile time. The intents should reference the activity itself, so the link is checked by the compiler.

In GardenFirebaseMessagingService, the tray notification for background messages builds its intent with `new Intent().setClassName(this, "com.ixrera.garden_mobile.MainActivity")`. AppUpdateDownloadService builds its content intent the same way. Both depend on a string matching the activity's fully qualified name. If it drifts, the intent silently fails to resolve, and the compiler and refactoring tools cannot see the dependency. Using `new Intent(this, MainActivity.class)` gives the same explicit component but ties it to the real class. I import MainActivity in both services and leave the rest alone: the deep-link default, the flags and the PendingIntent request codes stay as they are.

The behaviour should be identical, so a test should check that the notification's PendingIntent targets MainActivity. The new Robolectric flow that launches the app and walks sign-up to the home screen is probably a good place to catch any regression in how the activity is started.